In League mode, when a round is won, its timer apparently keeps running. If the player then waits past that round's time limit, the game can end with the summary even though the round was already completed. A won round's timer should stop counting. Only a round that actually runs out of time should end the game, show the summary and submit the score.

In InputEventConsumer, the completion path calls viewModel.showCompleted(state) and then GameController.resetDefaults(controller, false, false, 3). Nothing there stops the round's timer, so the countdown probably keeps going. When it expires after a win, it ends the game as a timeout. The direct fix is to call controller.disposeTimers() right after showCompleted and before resetting defaults. That way the next round's timer starts fresh from its first press, as the test comment says. I prefer this to a guard in the timeout handler that checks whether the round was won, because disposing the timer removes the stale callback at its source. Whether disposeTimers also clears anything the next round needs still needs a look.

I am extending the existing League timeout test. After play(game.sequence) wins round 1, I advance the computation scheduler by game.sequence.duration's limit plus one millisecond and idle. Then I assert that no fragment tagged "SUMMARY" exists. After that, the existing flow checks that round 2 timing out still ends the game and submits the score. I'm pinning the screen to w411dp-h891dp with @Config, probably so the layout used for chording is stable.